The host check startup opens the emulator by showing a workbench view. The emulator is now an editor, reached from Tools > Emulator, so the check opens the wrong thing or fails before it can find the input line and output area. The check should open the emulator the same way a user does from the Tools menu. Then it keeps exercising the real path and can still send a command and read the answer.

Today `openEmulator` gets the active workbench window and calls `showView` with the id "com.zendanix.edge.emulator.view". Any failure is wrapped in an `IllegalStateException`. It then searches the window's shell for a multi-line, read-only `Text` as the output and takes a sibling `Text` as the input. The emulator is now contributed as an editor with the id "com.zendanix.edge.emulator.editor". The view id is probably no longer registered, so `showView` throws and the whole startup check aborts.

I want to open it the way Tools > Emulator does, through `EditorUtils.openEditor` with the editor id. I could call `page.openEditor` myself with a hand-built input, but I don't know what input the emulator editor expects. Going through the shared utility matches the menu action, so the check tests what users actually get. The constant becomes `EMULATOR`, and the import of `EditorUtils` is needed. I still have to confirm that the plug-in manifest imports the package holding `EditorUtils`. The old try/catch goes away because `openEditor` apparently throws no checked exception. I should check how it reports failure, since a silent failure would only show up later as a `NullPointerException` in `find`.

The control lookup stays as it is. It still searches the active window's shell, and an editor's controls live under that same shell, so `find` should still locate the output area. One edge case: if another multi-line read-only `Text` exists in the shell, `find` may grab the wrong one. The old view-based lookup had the same risk. A test should pin down that the emulator editor opens and that the greeting round-trip through input and output still succeeds.